Video recording is being wired in so that a finished clip lands both in the save folder and in the phone's media store. The shared test launcher starts the app on a simulated phone with a back and a front camera, but that phone has no media store. Tests that check a saved video's media-store entry have nothing to query. The launcher should also give the simulated phone a working media store.

AppStart.launch currently grants every permission the app requests and registers two cameras, one back-facing and one front-facing. Then it starts the LAUNCHER activity. Under Robolectric, the "media" authority has no provider behind it. When CameraFragment finishes a recording and inserts into MediaStore, it probably gets a null Uri or fails, and the new video test cannot assert on a media-store row. I'll register a test-side provider, MediaStoreHost from the phone package, under the "media" authority inside launch. Doing it there means every test that starts the app gets the media store, not only the video test.

launch may be called more than once in a test process. So I'll first ask the content resolver for a client on "media" and set up the provider only when that returns null. This avoids registering twice. I should check that MediaStoreHost answers the insert and query calls the fragment and the test make. The test should pin down a VID_*.avi file in the save directory and a matching media-store entry.